The scratch axis fields in VectorCuller have names that don't match what they hold. The field computed as up × view direction and used to build the horizontal frustum vectors is called normalAxis. The field computed from that result × view direction and used for the vertical vectors is called sideAxis. The comments in the frustum setup say "horizontal" and "vertical", so the code and its comments disagree. Anyone debugging the culling math has to work out which axis is which. I'd like the names to say which frustum direction each axis is, with culling behaviour unchanged.

In the frustum setup, VectorCuller fills a few reusable MutableVector fields. First it takes the cross product of upVector and viewDirection, normalizes it, and scales it by halfHorizontalSizeNear and halfHorizontalSizeFar to fill horizontalVectors. Then it crosses that axis with viewDirection, normalizes the result, and scales it by halfVerticalSizeNear and halfVerticalSizeFar to fill verticalVectors. The comments already call these the horizontal vector and the vertical vectors. The fields holding the axes, though, are normalAxis and sideAxis. "normal" suggests a plane normal, and "side" sounds more horizontal than vertical. Those names fit poorly, even misleadingly, with what the fields hold.

There is no bug in the arithmetic; the problem is readability. Someone checking the twelve frustum edges has to trace each assignment to learn that normalAxis feeds horizontalVectors and sideAxis feeds verticalVectors. I want to rename the fields to horizontalAxis and verticalAxis. Those names match the comments and the arrays they feed. Since the file already uses horizontal and vertical consistently for its vector arrays and half-size variables, that naming is the obvious choice over something like rightAxis/upAxis. Those would also clash with the existing upVector, which is a different vector from the computed vertical axis.

I'll keep the computation exactly as it is. The cross-product formulas, the order of operands, the normalization calls, and the scaling factors stay the same; only the identifiers change. I'm not going to reorder or inline anything or merge the scratch fields. The comment on these fields says these vectors are reused on every pass and used only by this thread, so the fields stay, and so do their allocation at construction and their private visibility.

The main risk in a rename like this is missing a reference, or swapping the two by mistake, so that the vertical computation reads from the wrong axis. I need to check that every read of the old normalAxis in the second cross product now reads horizontalAxis. It's easy to get half the terms of a six-term expression and not the rest. These are private fields, so nothing outside the class can reference them. The compiler will catch any leftover use of the old names, but it won't catch a swap between two fields of the same type. For that I have to read carefully. I should also search the rest of the file for other uses of these two fields outside this block; there probably are none, but it needs a look.

Behaviour should be identical, so any existing culling test should pass unchanged. If coverage is thin, a useful test fixes a camera position, upVector, view direction, near and far planes, and field-of-view sizes. It then asserts the computed frustum corner points, or the set of culled and visible points, before and after. In particular, with up along +Y and the view along −Z, the horizontal vectors should lie along the X axis and the vertical vectors along Y. That check would expose any accidental swap of the two axes.